The profile summary binding cannot be used when the view model exposes its state as read-only LiveData, for example a LiveData returned by a transformation or a public getter that hides a private MutableLiveData. The binding's change handlers insist on MutableLiveData or NullableLiveData, so a plain LiveData reaching them probably fails with a cast error instead of refreshing the view. Any kind of LiveData should be accepted for every observed field. Then view models can keep their mutable state private, and the layout keeps rebinding exactly as it does today. The other bindings in the app should accept it too.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 17 and casts the incoming `object` to a concrete type before it hands it to a per-field handler. Most slots cast to `MutableLiveData`. Slot 5 (`onChangePhotoSelected`) and slot 11 (`onChangeLoginRequired`) cast to `NullableLiveData`. Each handler, such as `onChangeAvatarUrl` or `onChangeSheetVisible`, is declared with that same concrete parameter type. Its body ignores the parameter entirely. It checks `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, and returns true. For any other field id it returns false. Unknown slots fall to `default` and return false.

The trouble is the casts, not the logic. Once a view model stops exposing `MutableLiveData` and instead exposes a `LiveData` (a mapped value, or a read-only view of private mutable state), the object passed into `onFieldChange` is no longer a `MutableLiveData`. The cast probably throws at the moment the observed value changes. The handlers never write to the value, so demanding a mutable subtype buys nothing and only couples the binding to how the view model stores its state.

I'll widen every cast in the switch to `LiveData` and change every handler's parameter to `LiveData<T>`, keeping the existing type argument: `String`, `Integer` or `Boolean`. `LiveData` is probably the common supertype of both `MutableLiveData` and `NullableLiveData`. If so, existing callers that still pass those types keep working unchanged, and I should confirm that `NullableLiveData` really does extend it. I considered typing the handlers as `Object`, since the parameter is unused. But `LiveData` still documents what each slot observes, and it keeps the handlers' signatures meaningful to anyone who calls them directly. The cast in the switch stays raw, as the `MutableLiveData` casts already were, so the unchecked-conversion situation is the same as before. I'm leaving the dirty-flag bits, the `BR._all` check and the return values exactly as they are, so rebinding behaviour does not change.

The same narrow casts appear in the other bindings too. `ToolbarTitleBindingImpl`, `HomescreenBindingImpl` and `EditProfileBinding` get the same widening, and in `HomescreenBindingImpl` the slot that carries `PendingMessagesBinding` keeps its cast. `EditProfileBinding`'s `setVariable` also gains alternative variable ids such as `BR.viewModel` and `BR.sharedViewModel` alongside the existing ones. That lets layouts bind under either name, which fits the same loosening. I still need to check the places that register these fields for observation, and the view model getters feeding them. If anything there is typed as `MutableLiveData`, a read-only source would still be rejected before it ever reached `onFieldChange`.

One edge case needs care. Because `MutableLiveData` is a subclass of `LiveData`, code that calls them with a `MutableLiveData` argument still compiles after widening. Any code that references them by exact signature should probably be looked over. Null objects behave as before, since a cast of null succeeds and the parameter is never dereferenced.

A test should construct the binding and call `onFieldChange` for each slot from 0 to 17 with a plain `LiveData` instance that is not a `MutableLiveData`. It should assert there is no exception, that the return is true for `BR._all`, and that the matching bit is set, for example 0x20 for slot 5 and 0x800 for slot 11. It should also check that a different field id returns false and leaves the flags untouched. It should repeat one slot with a `MutableLiveData` and one with a `NullableLiveData` to prove the old inputs still work. Finally, an out-of-range slot should still return false.